In ActivityNavigator, the location callback that starts the temple check-in screen names its parameter with a single letter, `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the check-in launch path reads clearly, and its behaviour must not change.

The anonymous LocationFoundCallback in ActivityNavigator receives a Location as `l`. It builds an Intent for TempleCheckin, puts `l.getLatitude()` and `l.getLongitude()` as doubles under "latitude" and "longitude", and starts the activity for result with request code 7. The single-letter name is the only problem. Next to `getLatitude` it looks like a typo or the digit 1. The same kind of cleanup is happening elsewhere, for example `Label(String l)` becoming `text` and `Context c` becoming `context`.

I'll rename the parameter to `location` and update both getter calls. I won't touch the extras, keys, request code or cast to ValneLioBaseActivity. The comment about openCheckinPost sending strings under the same keys stays as it is, because that type mismatch is a separate concern. The name is local to the anonymous class, so nothing outside needs to change. No new test is warranted. Existing check-in flows should still get the same double extras.